On the food search screen, if a finger touches the result list after a search is fired but before the reply arrives, the new results (for example "五花肉" for "肉") may not show. Searching should survive such a touch and still show the results, and the home search test should cover this.

The home search test already types "玉米" into the food search input, fires the IME search action and expects the row "玉米" with "1道菜谱用到它". It never checks what happens when the user touches the list while a search is pending. A touch on the ListView probably puts it in a pressed or scrolling state, and if the adapter refresh or list update does not cope with that, the old rows could stay or the new ones could fail to draw. That is the case I want to pin down.

I extend the test instead of writing a new one, because the screen is already open and in a known state. I set the input to "肉" and click the search button, activity_foodsearch_tabLayout_ibSerach, so this path is covered and not only the IME action. Then I send an ACTION_DOWN at the second child's top plus a few pixels, and an ACTION_CANCEL 10 ms later, so no row click fires and no other screen opens. The test then asserts through driver.shows that "五花肉" appears. If it fails, the fix belongs in the activity's result handling, which still needs a look.